The table-generics DAO builds its SELECT and INSERT statements around the column list it gets straight from the table definition, held as that same StringBuilder. That ties the DAO to whatever getColumns() returns, and probably to one shared instance. I want every query method to work on its own copy of the column list, so the DAO keeps compiling and producing the same SQL if the definition's accessor changes, and nothing a query does can change the table definition. The other table DAOs built the same way need the same treatment.

Today each query method in DAOTabGen assigns AppDb.TABLE_TABGEN.getColumns() directly to a local StringBuilder. These are the tabname lookup, the tabname-plus-reckey lookup, the unfiltered getRecord() and the insert. The next line already builds the table name with new StringBuilder(AppDb.TABLE_TABGEN.getName()), so the two halves of the statement are handled differently. The direct assignment only compiles while getColumns() returns a StringBuilder. If that builder is held by the table definition, any append on the local would probably also change the definition for every later caller.

I'll wrap the call the same way the table name is wrapped: new StringBuilder(getColumns()). That constructor takes a String or any CharSequence, so the DAO doesn't care which of those the accessor returns, and each call gets a fresh buffer. I could instead retype the local as String. But the builder type is what the rest of each method already works with, and matching the existing getName() pattern keeps the change to one expression per method. The column text and its order don't change. This matters for the insert, whose 23 placeholders have to line up with the column order getColumns() gives.

DAOScripts and DAOTabGenAcq use the same pattern, including DAOTabGenAcq.getAvailableTabGenAcq, so they get the same wrap. A test should check that the SQL generated for each method is character-for-character what it was before. It should also check that calling a query method twice, or calling several in a row, leaves the table definition's column list unchanged and doesn't build up text across calls.